Helpers across the activity package keep casting `activity.mBinding` (and sometimes `mViewModel`) to the concrete binding or view-model type before touching views. That is noisy and will fail at runtime if a type ever drifts. Helpers should reach the activity's own binding directly, with the types checked at compile time.

Today `ShowDownloadManagerCoroutine` casts `activity.mBinding` to `ActivityTopicManageBinding` three times to reach `srlTopics`, `rootView` and `flDownloadManager`. Between the first and second casts it clears both file-content flows, and after the last cast it calls `AnimationHelper.flyToTarget`. The same pattern appears in the collectors and listeners for topic manage, topic info, search chat, search result and common webview. The casts are probably needed because `mBinding` and `mViewModel` are exposed with a generic base type. So each helper has to restate a type the activity already knows, and nothing catches a mismatch until the code runs.

My plan is to have each activity expose its concrete binding and view-model types. I still need to check the base activity and each activity's declaration. Once that is in place, every helper can drop its cast and the now-unused binding or view-model import. Behaviour should not change at all: the same views are used, the flows are cleared in the same order, and the animation runs with the same arguments. The real check is that every helper still compiles and resolves each view property against the correct binding.